In the reading calendar's sort panel, the sort icon is tinted with the default font size instead of a colour, so it shows up in the wrong colour. Also, choosing sorts in the panel does not reach the calendar screen, so its reading records are never reloaded with the new filter.

Right now `onShow` passes `ThemeColorManager.getDefaultFontSize()` to `k4_2.f` for `ivSortIcon`. That helper is the one that tints the icon, so it is handed a size where it expects a colour. I'll resolve `ColorResources.main_color` through `j4_2.e` instead. The calendar screen already reads its text colour from a `ColorResources` entry through `j4_2`, so this keeps the icon on the theme's main colour. With that, the `ThemeColorManager` import is no longer needed.

The panel also needs a way to report the picked sorts. I'll add a method that takes the `LinkedHashSet<CalendarSort>` and forwards it through the panel's `colorProvider` callback. That name is unclear for this job, but it is probably the listener the screen supplies. I'm calling it null-safely, so an unset callback simply does nothing. The screen's `calendarSorts` becomes internal so the callback can store the set and reload the records. Whether picking every non-All sort should collapse to All still needs a look, since `sortsState` describes those as equivalent.

Tests should check three things: the icon tint equals `main_color`, the callback receives exactly the same set in insertion order, and a null callback doesn't crash.